The composable lambdas in TaskRunnerAction still cast their composer argument to ComposeContext. Callers now pass a different composer type, so those casts no longer match. Both branches, the card section one and the task runner content one, must accept the composer that actually arrives, so rendering keeps working.

Right now `TaskRunnerAction.invoke` switches on a case. Each case pulls its captured fields and casts `obj` to `ComposeContext`. It then forwards that composer, with a flag value from `ComposeFlags.updateChangedFlags`, to `CardSections.CardSection` or `TaskRunnerScreens.TaskRunnerContent`. Related lambdas such as `ContentLambda` and `StateHolderLambda` are moving their composer casts to `ct`, and `ComposableContent.render` now takes that type. So the composer passed around is probably a `ct`, and probably `CardSection` and `TaskRunnerContent` now expect it too. If so, the old cast would fail at compile time, or throw a ClassCastException at runtime.

The fix is narrow. I change only the composer's declared type and cast target in both cases. The captured-field casts and the changed-flag constants, 3073 and 1, stay as they are. I should check any other lambda classes that still cast to `ComposeContext` and update them in the same way. A test should call each case with a `ct` composer and confirm that it reaches the right callee with the unchanged flags.